When a whole-herd treatment picks a product used before whose stored record gives no dose unit, the form's dose unit should stay as it was, so the dose label still reads "DOSE (ml)" and does not go blank or change. The treatment test should check this. Separately, the instrumented tests repeat the same hand-written sleep-and-idle polling loop, and it should be tidied into one shared wait.

Picking a product the farmer used before probably fills the form from that product's earlier record, including its dose unit. When the record has no unit, the form should keep its own unit and not lose it. The test in this file moves to the herd treatment step, clicks "Eprinex" and checks that "DOSE (ml)" is still among the screen texts. Only then does it type the product, dose and withholding values and save. Whatever code fills the form from a past product still needs checking to make sure an empty unit is skipped and not copied over.

The diary check at the end of this test loops up to 200 times: while no text starts with "Herd Treatment", it sleeps 50 ms and calls Screens.idle(). Many other test classes copy the same pattern with their own counts. I am adding Screens.waitWhile(count) { condition } and routing each loop through it with the same count and condition as before. Two of the StartProgram loops sleep 100 ms per pass today, so they will wait with whatever interval waitWhile uses. The SettingsTest loops that poll the org over REST never call idle, so they stay as plain for-loops. They now break early once the value they wait for arrives, instead of running out the full count.